The equalizer tests open the equalizer screen by building an intent straight to the equalizer screen and starting it. They never touch the main screen's UI. Because of this they would still pass if the home tab's equalizer button were broken, unwired, or pointed at the wrong screen, and that button is how users actually reach the equalizer. The tests should open the equalizer the way a user does, by tapping the button on the main screen's home tab. That way the entry path is covered along with the preset behaviour.

Today each test calls AppHost.startApp() and throws away the result. It then calls openEqualizer(), which builds an Intent for EqualizerActivity and hands it to AppHost.start. The helper then checks the class, turns to the Presets page and returns the screen. The doc comment says this intent mirrors what the app's equalizer buttons send, but nothing ever presses a button. The real navigation from the main screen goes untested.

I'll have each test keep the Activity that startApp returns and pass it into openEqualizer. The helper will find the home tab's equalizer button on that activity by its id and call performClick. It will then let the looper run briefly, take the intent Robolectric recorded with shadowOf(app).getNextStartedActivity(), and start that through AppHost.start. Starting the recorded intent, rather than a hand-built one, is the point: whatever the button really sends is what gets launched. The existing assertEquals on EqualizerActivity then confirms the button leads to the right screen. I could keep constructing the intent and just assert it matches, but comparing intents field by field is fragile and still skips the launch path. The button is referenced by a raw numeric id. The name behind it is unclear, so I'll use the number directly and describe the button in the helper's comment.

The button debounces taps, one per half second of wall-clock time, so a Robolectric idle on the fake clock doesn't clear that guard. I'll sleep 600 ms of real time before tapping. This matters most in the first job's test. There the helper runs twice against the same main activity: after screen.finish() it opens the equalizer again to check the stored choice. Without the sleep, the second tap could be swallowed and getNextStartedActivity would return null. The second job already waits for LenientFormatter.counter to become nonzero before opening the screen, and it simply passes main through as well.

Every call site has to switch to the new signature: both openings in the first job, and one each in the second and third. Nothing else in the file needs to change. The Presets-page navigation and the preset assertions that follow stay as they are. After this, the tests pin down that tapping the home tab's button launches EqualizerActivity, that a re-opened screen still shows "Preset in use", and that the session and notification behaviour holds when the screen is reached through the real entry point.